In MixedLambda, branch 23 is meant to pull the coroutine dispatcher out of a coroutine context element and return null for any other element. Today it casts to and tests against unrelated context and key-element types instead. It should work with kotlinx coroutines' real types.

MixedLambda dispatches on a case number. In case 23 it casts its input to a ContextElement and returns it as a ContextKeyElement when it is one, otherwise null. The comment states the intent: any other element type yields null. The element that actually arrives here is probably a kotlin.coroutines CoroutineContext.Element, and what callers probably want back is the CoroutineDispatcher. With the current types the cast can fail, or the instanceof check never matches, so the dispatcher is never found.

I'll cast the input to CoroutineContext.Element and test for CoroutineDispatcher, keeping the null fallback. I'll also swap the two imports for the kotlinx and kotlin.coroutines ones, and drop the old results and context imports unless something else in the file still needs them. That needs checking. A test should pin down two things: a dispatcher element comes back as the same instance, and a non-dispatcher element such as a Job gives null.